When a user has downloaded documents on another device, or the local copies have been wiped, those files do not come back on this device. Opening the home tab should quietly re-download any document the user owns that is missing locally. Then their offline library follows them across devices and survives cleared storage without manual re-downloading.

Right now the NotesScreen wrapper hands the Java screen a do-nothing callback, `am2 { }`, in the slot that fires when the home tab is shown. So nothing happens on display, and a wiped or fresh offline_files directory stays empty until the user re-downloads each document by hand. My plan is to fill that slot instead of adding a LaunchedEffect in the wrapper, because the Java screen already decides when the tab counts as shown. The restore logic goes in a new NotesViewModel, built from the documents view model's bookRepository and repository and called with the application context so no activity leaks. Keeping it in a view model lets a restore survive recomposition. Whether it repeats on every display or needs deduplication still needs a look. The KDoc on NotesScreen should mention the new behaviour.

The test in NotesScreenTest pins this down. Sign a user in and download document 3 through bookRepository.downloadDocument, joining the job with runBlocking. Record the file names in offline_files, then delete the directory. Render HomeTab and poll with pumpUntil until the same set of names reappears. It should also check that exactly one file was written, so the test cannot pass on an empty set.